Walking the application's windows with a nonzero flag fails when there are no frames at all, or when a frame owns no windows. Both cases are normal, for example before any window exists or at the leaf of the window tree. In those cases the walk should quietly do nothing instead of failing.

Both the top-level walk over Frame.getFrames() and the recursive walk over frame.getOwnedWindows() use a skipCheck flag. It is set whenever flag != 0, and the loop condition skipCheck || i < length then ignores the array bound. The body probably reads the element at index i before anything clears skipCheck or leaves the loop. So when the array is empty, the first pass reads past the end and throws. The recursive case is probably hit most often, because any window that owns nothing is empty at this point.

The smallest fix is to set skipCheck only when the array has at least one element. That way a nonzero flag on an empty array falls back to the normal bound check and the loop body never runs. I could instead return early or restructure the loop. But folding the length into skipCheck keeps the loop exactly as it is for non-empty arrays and treats both sites the same way. I still need to look at how the body clears skipCheck, to be sure nothing else relies on the forced first pass. A test should call the walk with a nonzero flag when there are no frames, and with a frame that has no owned windows, and expect no exception. It should also confirm that behaviour with frames and children present is unchanged.